The personal consultation fragment still runs on generic pieces: a shared auth-enforcing view model, a drawer event with a bare numeric id for tracking, and a content composable that takes the whole fragment. Its router and auth delegate are also pushed into the view model by hand during setup. The marketplace product feature now has its own personal consultation screen, view model and parameter type. The fragment should use those, and it should report the contact-option screen with the consultation's opening type, so tracking names this screen correctly. The fragment should shrink to plain hosting and wiring.

Right now the fragment injects a `SupportRouter`, an `AppConfigurationManager` and an `AuthFragmentDelegate`. It gets an `AuthEnforcerViewModel` through `viewModels()`, and in `onSetup` it assigns the router and the delegate onto that view model. `getStateHolder` casts `BaseFragment.getParameters(this)` to `PersonalConsultationParameters` and returns `DrawerEvent(1, …)` with `"type"` mapped to `parameters.type.trackingValue()`. The compose content is `PersonalConsultationContent(fragment = this)`. Several of these types are imported from a package simply called `unnamed`, and it is unclear what that package is meant to be. Everything here is generic plumbing. The UI reaches back into the fragment for whatever it needs, and tracking relies on the magic id 1.

The feature now has its own `PersonalConsultationViewModel`, `PersonalConsultationScreen` and `PersonalConsultationFragmentParams`, so I plan to host those directly. I'll inject the view model as a field. Its members injector supplies the router, the auth delegate and the params, which makes the manual assignment in `onSetup` unnecessary, so `onSetup` goes away. A lateinit field that is written after construction is easy to forget, so I'd rather not keep that pattern. One thing still needs a look: how `PersonalConsultationViewModel` is provided. With `@Inject` instead of `viewModels()`, it is no longer obviously tied to the fragment's ViewModelStore, and I want to confirm its lifetime across configuration changes behaves as expected. `createPresenter` keeps returning `this.viewModel`. The `AppConfigurationManager` stays injected, renamed `shopsManager`, because the new screen takes it directly alongside the view model instead of taking the fragment.

For tracking, `getStateHolder` will cast `getParams()` to `PersonalConsultationFragmentParams` and return `DefinesScreen.ScreenName.ContactOption`. The map keeps the single `"type"` key, now filled from `parameters.openingType.trackingName`. The cast keeps its current behavior: it throws when the fragment starts without parameters or with parameters of another type. The existing comment already documents this, so I'll keep it.

The old imports (`viewModels`, `AuthEnforcerViewModel`, `DrawerEvent`, `PersonalConsultationContent`, `PersonalConsultationParameters`, the router alias and the delegate) all go. Callers that open this fragment probably still pass the old parameter type, and they need to be checked. A test should pin down three things. The screen reported is ContactOption, with `"type"` equal to the opening type's tracking name. The view model arrives with its router and auth delegate without any setup call. And starting with the wrong parameter type still fails at the cast.